On the volunteer sign-up screen, the device joins the "volonteri" messaging topic and is marked as a volunteer in preferences for any server reply with a body. That includes replies that mean the sign-up did not succeed. A failed network request also ends silently: the loader disappears with no message. Only real volunteers should be subscribed and flagged, and users should be told when the connection fails.

In the Retrofit onResponse callback, once a body is present, the code posts a Runnable to the main-thread handler. That Runnable calls FirebaseMessaging.getInstance().subscribeToTopic("volonteri") and writes status_volonter = true to the default SharedPreferences. The existing comment admits this runs for every reply with a body, including codes other than 13 and 12. So an error code from the server still leaves the device subscribed and flagged as a volunteer. Meanwhile, onFailure only resets is_request_active and hides the loader, so the user never learns the request failed.

The smallest fix is to guard the handler.post call so it runs only when response.body().getResponse() is 13 (volunteer added) or 12 (already registered). Someone already registered should probably be subscribed too, in case this device never joined. I'm keeping the toast and email logic as they are, and I'm updating the inline comment and the class header so they describe the new condition. In onFailure I'll show a short toast, "Greška u konekciji!", before resetting the flag and hiding the loader. It is safe to call Toast there because Retrofit delivers callbacks on the main thread on Android.

A test should check three things. Codes 12 and 13 subscribe and set the preference. Any other code leaves both untouched. A failure produces the toast and still clears the loader and the flag.